The centered lane adapter's seek handling calls a selection-notify helper that probably does not resolve on the adapter hierarchy, so this code likely does not build. Seeking should still redraw the selected item and scroll to it, so the highlight follows the cursor.

In allowsSeek, CenteredAdapter handles three cases. If selectedPosition is not -1, it redraws that position, scrolls to it and returns true. If getItemCount() is 0, it takes a separate branch. Otherwise it sets selectedPosition to 0, scrolls, then redraws it and returns true. The redraw calls notifySelectionChanged, which probably is not defined anywhere the adapter can reach. EpisodesAdapter makes the same call in its focus-state toggles, so I am fixing those call sites as well.

One option is to add a notifySelectionChanged wrapper to the base class. SectionedAdapter does something similar with its highlightItem helper. I would rather call RecyclerView.Adapter's notifyItemChanged directly, because it already rebinds exactly one row and a wrapper would only add another name. I am keeping each branch's existing order of scroll and notify. A test should check that a set position gets notified and true is returned, and that with no selection on a non-empty list position 0 becomes selected and notified.